Preferences that belong to the global content provider sometimes go missing. When the provider answers a query with no cursor at all, reads return the default and ignore a value that was saved locally after a failed write, so settings appear lost. Separately, clearing the country selection seems to target the wrong store, so the saved selection probably survives removal. Both should read and clear reliably.

Right now getGlobalPrefString treats a null cursor and an empty cursor the same way: it closes the cursor if there is one and returns defValue. Only an exception makes it read sharedPreferences. But setGlobalPrefString writes to sharedPreferences whenever the provider insert throws. A provider that is missing or not ready probably hands back null from query rather than throwing, so a value saved locally through that fallback is never read again. I'll split the else branch. A non-null cursor with no rows still closes and returns defValue, because the provider answered and the local copy should not override it. A null cursor now reads sharedPreferences.getString(prefKey, defValue), the same as the exception path. The Javadoc on both methods has to say this.

removePrefCountrySelection calls removeGlobalPref on PREFS_COUNTY_SELECTION. The country selection is probably stored through the local pref setters, though I still need to check its setter and getter. If so, removePref is the right call and the old one cleared nothing. Tests should pin three cases: a null cursor returns the locally stored value, an empty cursor returns the default even when a local value exists, and removing the country selection makes the next read return the default.